The game type screen's tag request uses a response handler class with the unclear name c_2. Its success and failure callbacks are both named `a` and differ only by parameter count, so the two are easy to confuse. The failure toast also calls `showToast`, while other screens are moving to a single toast method. This screen should use the standard async HTTP handler with clearly named success and failure callbacks and the common toast call. What the user sees should not change.

`showNoNetworkDialog` posts `parentid` 36 to the tags data endpoint through `ApiClient.getInstance().post` with an anonymous `c_2`. The success overload `a(int, Header[], byte[])` decodes the body with the platform default charset. The failure overload `a(int, Header[], byte[], Throwable)` dismisses and nulls `loadingDialog` if it is present, then shows `R.string.errormsg` through `ToastUtil.getInstance().showToast`. On failure `gameTypes` stays unset and no adapter is attached. Overriding by arity alone is fragile: if one override gets the signature wrong, the wrong path can run without any obvious sign. Subclassing `AsyncHttpResponseHandler` and overriding `onSuccess` and `onFailure` makes each path clear, and `@Override` turns a mismatch into a compile error.

I'm making this same swap in the gift and settings code too, not adding a wrapper around c_2. Keeping two handler types side by side would only add confusion. The toast call becomes `show(context, message, null)` to match the other call sites that are being unified. I still need to check that `ToastUtil` exposes `show` with that signature and that `ApiClient.post` accepts an `AsyncHttpResponseHandler`, and to look for any other callers of `showToast`. The behaviour should stay exactly the same. A test should check that a successful response still fills the list. It should also check that a failure dismisses the dialog when one exists, tolerates a null dialog, shows the error string, and leaves no adapter set.